In the car content list, a pull-to-refresh or load-more keeps spinning forever when the content response comes back empty or malformed (no result, no data, or no list). The indicator should stop in that case, and a failed load-more should not skip a page on the next attempt.

Right now onContentList returns early when result, result.getData() or data.getList() is null, and it touches no view. The smartRefreshLayout is only told to finish inside the normal path, in the switch on loadingType. So a bad response leaves the refresh header or load-more footer spinning, and the user can't retry cleanly. For MORE, pageNum has probably already been advanced before the request was made. Nothing rolls it back, so the next load-more would ask for the following page and silently skip one.

I'll add a small helper that each of the three null branches calls. For REFRESH it calls finishRefresh(). For MORE it calls finishLoadMore() and decrements pageNum, guarded by pageNum > 1 so it never drops below the first page. Other loading types stay untouched. I'm not reusing the existing switch, because its MORE branch sets the no-more-data state, which would be wrong for a failed response. I should confirm where pageNum is incremented. A test should send null result, data and list for both REFRESH and MORE. It should check that the indicator finishes and that pageNum returns to its value from before the load-more.